Every time a screen starts a network task (signing up for training, loading news, forum types and so on), the app creates a brand-new seven-thread pool and never shuts it down. Threads pile up across screens and reloads. Background tasks should share one app-wide pool instead.

In PeixunBaomingActivity, the submit branch builds a ToBaoMing task and runs it with executeOnExecutor(Executors.newFixedThreadPool(7), params). Each tap makes a new fixed pool that nobody keeps or shuts down. The same pattern appears in MainFragment, NewsTypeActivity, PeiXunActivity, NewsInfoView and probably other places. Fixed-pool threads are not daemon threads and they do not time out, so every call leaves threads parked.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead. The task still runs in parallel, not one at a time the way plain execute() would run it. I'll also replace the Executors import with an android.os.AsyncTask import. I could keep one static pool of my own, but the framework pool already exists for this. In this file, the listener and the params stay the same. A test should check that repeated submits don't increase the live thread count, and that baomingListener still gets the result.